PageDetailsCreator and the other Parcelable creators in the app each lean on a local ParcelReader helper whose method names drift from one creator to the next (readObjectEnd, readBlockEnd, validateHeader, fieldId versus getFieldId). The parcels use the standard field-tagged layout, so the creators should decode them through the Play services safe-parcel reader. That gives one consistent, maintained API across every creator.

Today createFromParcel in PageDetailsCreator reads the object end with ParcelReader.readObjectEnd. It then loops while dataPosition is below that end, reading a header and its field id. Id 1 is read as an int into pageNumber, id 2 as a string into details, and any other id is skipped. Afterwards ensureAtEnd checks the final position against the recorded end, and a PageDetails is built. That logic is sound; the problem is only the helper. Its names differ from those in sibling creators such as GroupedResultsCreator and SignInInfoCreator.

I keep the loop, the defaults (0 and null) and the id mapping exactly as they are and swap each call for its SafeParcelReader equivalent. That means validateObjectHeader for the header, readHeader and getFieldId, readInt, createString for the string, skipUnknownField, and ensureAtEnd. I could normalise the local helper's names instead, but using the library means less code of our own. The same swap goes into every other creator. Once nothing uses ParcelReader, I should check whether it can go. A round-trip test should pin down that id 1 and id 2 decode correctly, that an unknown id is skipped, and that an absent id 2 leaves details null.